The statistics helpers that compute RSSI delta averages, maximum deltas, deviation, the scan-response local name and the authenticated OID hex are full of local variables that are computed and then never read. Most methods start by computing two modulo two, and many of the counter updates on stateA and stateB are followed by a value modulo two that is thrown away. They add noise, trigger unused-variable warnings and make the real logic harder to follow. Please clean these out without changing any returned value or the way the two counters are updated.

Today most methods in RssiStatistics open with a local named i set to 2 % 2, and almost every assignment to stateA or stateB is followed by another local holding that same intermediate modulo 2. None of those locals is read again. They feed no branch, no return and no field write, so all they do is lengthen each method and give the IDE something to flag. That makes the parts that matter, such as the telescoping total in deltaSummary, the truncating Math.pow cast in the deviation over a collection, and the byte-by-byte scan in localNameFromScanResponse, harder to see.

The cause is simply dead code. Integer remainder by the constant 2 cannot throw and has no side effect, so dropping these statements cannot change observable behaviour. The stateA and stateB assignments around them are a different matter. They write static fields, and other code may depend on their values, so I keep every one of them exactly as it is, including the arithmetic that produces the stored value. I only drop the extra local that takes the freshly computed value modulo 2 and goes nowhere.

I have to be careful to remove only the modulo-2 results that are really unused. In authenticatedOid the value i1 % 2 is tested directly in an if condition, so that branch stays. In maxDelta there is a local i2 = i1 % 2 that I leave alone, because I want to confirm against the rest of that method whether it is read before deciding anything about it. The goal is to strip pure dead stores, not to rewrite control flow or collapse branches that might differ. Doing a broader tidy of the bit-twiddling expressions that update the counters is tempting, but it risks changing the stored values and it is a separate job.

Name scoping needs a quick look too. In oidHex, i4 and i5 are declared inside an inner block and again after it. In deltaSummary and the collection-based deviation, loop bodies declare their own numbered locals. Removing declarations only shrinks scopes, so it cannot create a clash or shadowing. The remaining locals keep their existing names, which leaves gaps in the numbering. That is harmless and not worth renumbering, since renumbering would only enlarge the edit.

Nothing else in the project should need to change. The method signatures, the javadoc, and the inline comments about the (0, 0) result for fewer than two values, the -1 / 2 = 0 truncation and the ≈ 3.54 result returned as 3 all stay accurate, because the arithmetic they describe is untouched. Callers of averageDelta, maxDelta, deviation, localName and authenticatedOid probably need no review beyond confirming that they compile.

A test should pin down that outputs and counter side effects are unchanged. It should cover averageDelta, maxDelta and deviation on a reader with an empty history, with a single value, and with a history that includes a 0 entry, since 0 is an ordinary value and not a missing marker. It should check the truncating mean and the truncated square-root deviation from the javadoc examples, and check that localName returns the empty string for empty scan-response data and for data with no matching header. It should also check that authenticatedOid returns the empty string when no OID has been authenticated. Snapshotting stateA and stateB before and after each call, and comparing against the current code's results, would confirm that the counter arithmetic is unaffected.